The reform KYC action-list screen is out of step with the state and content types around it. It still reads the old state field names in its opening tracking call and renders through an old inner composable. It should track source and step actions from the current state, and render the shared action-list content. That content's click path must reach the same intent handler.

Right now `ActionListReformKycScreen` fires event "01.1410.000" from `state.source`. It builds the action list from `state.stepInfo.steps` through `readAction()`, then hands the state to `ActionListReformKycScreenInner`. The surrounding code now exposes `launchFromSource` and `reformKycInfo.listOfStep` with a plain `action` property. The click class reads the same fields, so the screen's opening event should match its "01.1410.001" counterpart. I'll switch to those names and keep the `?.map {}.toString()` shape. That means a null step list is still logged as the text "null", the same as the click event.

For rendering I'll use `ReformKycActionListContent`, which is a class implementing a composable lambda. I construct it with `state` and `onClick = onIntent`, then invoke it in place. Its `onClick` now takes `MainScreenIntent` instead of `Action`, so intents from the inner content reach the same handler, as the existing comment promises. Constructing the class on each recomposition is probably fine, since it only holds references. A test should check both tracking payloads, including the null-steps case, and that a click dispatches `DispatchToNextStep` with the next step's deep link, or an empty one.